BootActivity uses the vague field names h and hasHandler. hasHandler holds whether the delayed start of the next activity was queued, not whether a handler exists, and that misleads readers. The fields should have descriptive names, with behaviour left unchanged.

In BootActivity, onCreate queues a Runnable through h.postDelayed and stores the boolean it returns in hasHandler. The existing comment explains that postDelayed returns false when the message cannot be queued, and in that case StartNextActivity runs right away. Later, h.removeCallbacksAndMessages(null) clears the pending start so MainActivity does not open while the user is away. The name hasHandler suggests the field says whether a Handler exists. It really records whether the start was posted, so a reader can misread the if(!hasHandler) check.

I am renaming h to handler and hasHandler to startPosted, and leaving the logic alone. The two fields are used in onCreate, in the later fallback check and in the removeCallbacksAndMessages call, so every reference has to change together or the class will not compile. The fields are package-private, so any other code that uses them probably needs a look too. Nothing behavioural moves, so there is no new behaviour to test. The existing boot flow should still go to the next activity after the delay and should not open MainActivity once the pending start is removed.